The shared font fields on BoltTensionCore follow no single naming pattern. Some carry a `g_` prefix (`g_gamefont18`, `g_gamefont24`) and others are `gamefont20`. This makes them hard to find and easy to mistype across the page classes. We want one consistent camel-case naming for these fonts, and every page that draws text or builds text entries should keep working. No visual change is wanted.

In this page, the `hpa` and `mwp` display fields and the red "No tool available" message all use `BoltTensionCore.gamefont20`. Elsewhere, pages reach for `g_gamefont18` and `g_gamefont24`. The inconsistency is the only problem. The fonts, sizes and positions are fine, so this is a pure rename to `gameFont18`, `gameFont20` and `gameFont24`, with every reference updated in the same change so the build stays green.

I'm renaming the fields outright rather than adding aliases that point at the old names. Aliases would leave two spellings in circulation, which is the mess I'm trying to remove. The work is mechanical but broad. Page2, Page8, Page9, the menu page, page5 and probably other pages all reference these fields and need the same substitution. The declarations in BoltTensionCore itself also need renaming, and that class still needs a look, along with anything else that resolves a font by name. Nearby fields are being tidied in the same pass, for example `g_tight1` and `g_tight6` becoming `tight1` and `tight6`.

A compile of the whole project is the main check. Beyond that, a quick pass over each page should confirm that labels and text entries still render with the same font size at the same coordinates.